The mission submit path no longer builds against the current GraphQL client classes. Each verify mutation (search and rescue, Instagram follow, install app, Twitter, YouTube, watch and share, take action, train and certify, and others) is constructed with a named `missionId =` argument, and those constructors probably no longer expose that parameter name. Other view models that build queries, mutations and inputs the same way have the same problem. The mission screen needs to compile again and keep behaving exactly as before: the same mutation per mission type, the same mission id, and the same handling of the response.

Right now `submitMission1` switches on `MissionType` and, for most types, calls `repository.sendMutationFlow` with a verify mutation built as `SomeMissionMutation(missionId = missionId)`. It then collects the flow into a `MissionDetailsHandler` that carries a per-branch number. SEARCH_AND_RESCUE and WATCH_AND_SHARE call `doneOpenedMission(missionId)` after the collect returns. TRAIN_AND_CERTIFY sends `PrepareTrainAndCertifyMissionMutation` and drains the flow with an empty collect. The translate and share types send no mutation at all and only reload the mission.

The thing that breaks is the named argument. The GraphQL client classes these call sites depend on appear to have moved. Elsewhere the old `optional.ListWrapper` import now maps to Apollo's `Optional.Present`, which suggests the generated mutation classes no longer declare a parameter literally called `missionId`, or at least that its name can't be relied on. Kotlin rejects a named argument whose name doesn't match, so every mutation branch fails to compile, even though the value being passed is correct.

I'm going to pass the id positionally, `VerifyInstallAppMissionMutation(missionId)` and so on. I also considered renaming the constructor parameters to restore `missionId`, but those classes come from code generation and the change would be lost on the next run. Wrapping each mutation in a small factory would hide the name problem too, but it would add a layer of indirection for a one-argument constructor. Positional arguments work no matter what the parameter is called, and the call sites stay as short as they are now.

The risk with positional arguments is order. For these mission mutations it only holds up if each constructor takes exactly one required parameter, or takes the mission id first. I still need to check every mutation class used here, including `PrepareTrainAndCertifyMissionMutation`. If one of them gained a second parameter or reordered its parameters, the call would either fail to compile or, worse, quietly bind the id to the wrong field. This needs the most care in the sibling view models that take more than one argument. `CommentUpdateInput(commentUuid, text)` depends on uuid coming before content. `PostInput`, `RecipientsScopeInput`, `PostUpdateInput` and `RecipientsScopeUpdateInput` depend on their declared order too. Each of those needs to be checked against its class. I'll leave the handler numbers alone. The comment already says they aren't interchangeable, and nothing about this fix touches them.

Beyond this file, the same named-argument pattern appears in the comments, posts and edit-profile view models. Comments use `FetchNotificationCommentsQuery`, `CommentInput`, `CommentUpdateInput` and `DeleteCommentMutation`. Posts use `PostSaveCollector`, `PostError` and `DeletePostMutation`. The edit-profile screen needs its own adjustments against the new types. Other call sites I haven't reviewed probably need the same treatment. A project-wide search for named arguments on GraphQL-generated constructors is the way to find them.

A test should pin down that each `MissionType` branch sends the expected mutation class with the given mission id, and that its response goes to a `MissionDetailsHandler` with the same number as before. It should also confirm that `doneOpenedMission` runs for SEARCH_AND_RESCUE and WATCH_AND_SHARE only after the flow completes without throwing. TRAIN_AND_CERTIFY should still drain its flow without handling anything, and the translate and share types should still only reload the mission. Equivalent checks on the comment and post paths should confirm that the uuid and content fields land in the right slots.